The serializer for UnlockBody, like the other serializers in child.data, is written against types and methods with unclear short names such as w3.w_2, u3.e_2, y3.o_2 and methods called a, b, c, d, t, u. Nobody can tell from reading it which serialization call is which, so it is hard to review, debug or keep in step with the data class. The serializer should be expressed in terms of the kotlinx.serialization API it actually implements, with its wire format unchanged: the same serial name, the single required "code" string element at index 0, and the same decode behaviour.

Right now UnlockBodySerializer implements w3.w_2 and overrides four methods named a, b, c and d. From their shapes, a takes an encoder and the value and writes it, b takes a decoder and returns an UnlockBody, c returns an array containing one element serializer, and d returns the descriptor. The static block builds a w3.O_2 with the name "fr.solvovan.child.data.UnlockBody", INSTANCE and an element count of 1, then calls m("code", false). Every piece lines up with the plugin-generated serializer contract in kotlinx.serialization, but the names hide that.

The trouble is that the names carry no meaning, and some are reused for different roles. The encoder parameter and the composite returned from encoder.a are both typed y3.o_2, so it is impossible to tell an Encoder from a CompositeEncoder. On the decode side, b is the outer deserialize method on the serializer but also the endStructure call on the composite decoder, and a is both serialize and decodeElementIndex. Reading the loop means keeping a private mapping in my head. I want each call named after what it does: GeneratedSerializer with serialize, deserialize, childSerializers and getDescriptor; PluginGeneratedSerialDescriptor with addElement; beginStructure, encodeStringElement, endStructure, decodeElementIndex and decodeStringElement; StringSerializer.INSTANCE as the child serializer; Intrinsics.checkNotNullParameter for the value check; and UnknownFieldException for a bad index.

I could add thin wrappers or aliases around the short names and leave the bodies as they are. That keeps two vocabularies alive and leaves the y3.o_2 ambiguity in place. Implementing the library interfaces directly removes the mapping completely, and it matches what the sibling serializers for TimeRequestResponse, TomorrowInfo and DeviceState need, since they share the same short names. So this is one consistent rename across all of them, including comments that mention "the m calls", "c" or "the u call".

The behaviour has to stay the same. The descriptor keeps its serial name and its single required element. Encoding opens a structure, writes the string at index 0 and closes it. Decoding loops until decodeElementIndex returns -1, throws on any index other than 0, and sets bitMask to 1 when code is read. If code appears twice, the last value wins. The final constructor call passes (text, bitMask) in that order, which is the reverse of the other mask constructors, so I must not "fix" that while renaming. If code never arrives, the mask stays 0 and the UnlockBody constructor decides what happens, probably by reporting a missing field. I leave that untouched.

Other code that calls UnlockBodySerializer through the old method names, or through INSTANCE typed as w3.w_2, will need a look, because calls like a(...) or d() become serialize(...) or getDescriptor(). The data classes' own childSerializers arrays, such as TomorrowInfo.childSerializers, probably hold the old s3.a_2 type as well and need the same treatment so the element serializers still type-check. I should check those call sites across the package rather than assume they are gone.

A test should encode an UnlockBody and check that the output is an object with a single "code" field holding the string. It should decode that back to an equal value, and decoding an input with code repeated should keep the last value. It should also check that the descriptor reports serial name "fr.solvovan.child.data.UnlockBody", one element named "code" that is not optional, and that childSerializers returns exactly the string serializer. Decoding with an unexpected element index should raise UnknownFieldException.